Our fragments and adapters read values out of loosely typed response maps through CommonUtils. They do this through many near-duplicate accessors: optString, optInt, getValueString, getStringValue, getIntValue, getValue, getNumber and getDecimal. Each screen picks whichever one its author remembered. The spec popup, the share dialog and the product lists therefore read the same fields in different ways. We want one consistent pair of string and int readers used everywhere, so the behaviour is predictable and the helper surface can shrink.

In the home fragment here, the add-to-cart path builds a StandardOptionPopup. It passes CommonUtils.optString for "minOrder" and "source", and applyMinQuantity gets CommonUtils.optInt on "minOrderNum". The share path reads "id" and "priceDesc" with optString. The code already uses CommonUtils.getString and getInt in places; HomeFragment switches on getInt(floor, "floorType"), for example. The other spellings are just parallel names for the same job. I am standardising on getString and getInt because they already exist and are already in use, rather than keeping one of the opt-style names. This file only needs those five call sites renamed; the surrounding logic, getNestedMap and formatPrice stay as they are.

The risk is in behaviour, not naming. If optString or optInt defaulted differently from getString or getInt for a missing key or a null value, then StandardOptionPopup and ShareDialog2 would now see something else. Examples are an empty string versus "null", or a default int that applyMinQuantity interprets. I still need to compare those helpers' bodies before deleting the old ones. The same sweep covers SpikeFragment, HomeFragment, CartListFragment, PurchaseProductFragment and ProductAdapter. ProductAdapter calls trim() on the priceDesc result, so getString must never return null. A test should pin getString and getInt on a missing key, a null value and a numeric value stored as a string. It should also check that "minOrderNum" still reaches applyMinQuantity as the same int.